The fragments that request match details, order counts, user info and the exchange switch flag pass bare numeric protocol IDs such as 300402, 100127, 610001 and 710001 to the protocol engine. Nobody can tell from the call site what a request is, and the same number is repeated across many fragments. A typo would send the wrong request without any warning. Each request should be identified by a readable name that is defined in one place and shared by every fragment. What goes over the wire must not change.

In this search fragment, the match detail, order count and user info requests build their payload and then call engine.dispatch with a literal integer, and the switch flag request calls engine.dispatchWithParams with a literal integer and a null payload. The match detail request uses 300402, the order count uses 100127, user info uses 610001, and the switch flag uses 710001 along with a URL. The before, roll and basketball search fragments repeat the same literals for order count, user info and switch. They add their own numbers for match detail, for example 300102, 300202, 200102, 200202 and 200402. Nothing links a number to its meaning, so a mistyped ID would still compile and go out.

I'm putting the IDs into constants on a shared class in the protocal package, SchemaDef, and importing it in each fragment. I prefer this to a per-fragment private constant because the same IDs appear across fragments and ought to have one definition. An enum would force changes to the engine's dispatch signature, which takes an int. Plain int constants leave ProtocalEngine and the response callbacks untouched.

Each constant must keep exactly the old value, and I have to check that by hand: FB_SEARCH_MATCH_DETAIL is 300402, USER_LB_BUY_RECORD is 100127, USER_INFO is 610001 and EXCHANGE_SWITCH is 710001. The football and basketball search IDs differ (300402 and 200402), so the constants need distinct names. The request fields and the switch URL stay as they are. OnProtocalProcess probably compares incoming IDs against literals somewhere, and that still needs a look for consistency. A test should assert each SchemaDef value against its old number, so that a later edit cannot silently renumber a request.